The trade detail view model no longer lines up with the state types the trade detail screen reads. It fills loading, order summary, rating prompt and referral card fields under names the view state does not use, and marks tax CTAs with a flag the navigator state does not carry. An "api" CTA and the navigator trigger also ask the screen to refetch through two different flags, so the screen has to tell them apart only to make the same call. The view model should fill the screen's state under the names the screen reads, and both refetch paths should reload the trade detail in the same way.

Today fetchTradeDetailInfo sets a loading state at the start of every round, including each repeated order fetch. It then emits either an error message or the order summary. For the transaction flow, or once the repeat condition stops, it may go on to callReferralNudge. That call can later post a rating prompt or a referral list, and each post replaces the whole state. The state fields it fills are isLoading, orderSummary, paymentRatingPrompt and paymentReferralListData. The CTA handler sets deeplink with isTaxCta for "nav" and "navlink". For "api" it posts refetchData = true. emitNavigatorTrigger posts a separate makeRefetchApiCall flag.

The problem is that these names no longer match what the screen reads. The screen's loading state is called showProgress, the payload is data, and the two nudge outputs are ratingPromptData and referralCardsListData. The navigator state uses finishScreen where this code passes isTaxCta. The two refetch flags are also a round trip with no purpose. The screen gets told to refetch, then calls back into this same view model, which then runs fetchTradeDetailInfo. I still need to check the view state and navigator state classes and the screen's observers to confirm the exact field names, because some related classes probably change alongside this one.

I could keep refetch as a navigator event and just rename the flag. But the only thing the screen does with either flag is trigger the fetch. So I'll have the "api" branch and emitNavigatorTrigger both call fetchTradeDetailInfo directly. The screen then only sees the loading, data, error and referral nudge states it already handles. The tax CTA's meaning on the screen side is that the screen should close after navigating, so I'll map isTaxCta onto finishScreen rather than keep a tax-specific name in the navigator state. A null cta, or any type other than nav, navlink or api, still emits nothing.

Edge cases follow from calling the fetch directly. Each call launches a new coroutine and stores it in referralJob. Any observer of stateLiveData will see the loading state first and then the data or error, the same as a fresh open. The rating prompt path and the referral list path still replace the whole state. The referral list is still emitted even when payment is empty, for example when type holds only AppRating. Whatever the screen did on refetchData or makeRefetchApiCall has to go, probably along with any handling that expected those flags. Anything that reads isLoading or orderSummary from this state also needs a look.

A test should pin down the following. An "api" CTA produces a showProgress state and then a data state, or an errorMessage state, without posting anything to navigatorLiveData. emitNavigatorTrigger behaves the same way. A "nav" or "navlink" CTA posts the android navlink as deeplink, with finishScreen equal to the isTaxCta argument. A null or unknown CTA type emits nothing. The referral nudge results arrive in ratingPromptData and referralCardsListData.